Every method in the Firebird DAO classes (WtUsesDAOFirebird, WtUserDAOFirebird, WtZonesDAOFirebird and the rest) catches SQLException and only prints the stack trace. Callers never learn that a query or update failed: they get null, a partial array or nothing, and carry on as if it worked. The prepared statements are also never closed, on success or on failure, so they leak. Database errors should reach the caller, and each statement should always be released.

Right now each find, list, insert, update and delete method in WtUsesDAOFirebird wraps its JDBC work in a try block. The catch calls exc.printStackTrace() and falls through to the return. A failed lookup looks the same as "no row", a failed insert looks like success, and the PreparedStatement held in prepStmt stays open. The sibling DAOs (users, zones, watcher, cpt, log) follow the same pattern, so I'll apply one fix across all of them. Declaring SQLException would change the DAO interfaces and every caller. Instead I wrap it in a RuntimeException with the original as the cause, so the signatures stay the same and the error still propagates. For cleanup I add a finally block calling Statements.close(prepStmt). That helper probably needs to tolerate null, because prepareStatement may throw before prepStmt is assigned, and it should probably swallow any close error so it doesn't hide the real exception. I still need to check that, and whether any ResultSet is closed separately.

Callers that relied on the silent null or empty-array return now get an exception. I should check them for code that expected to keep going. A test should make the connection or statement throw SQLException and confirm the DAO throws a RuntimeException whose cause is that SQLException. It should also confirm the statement is closed on both the success path and the failure path.